When a chat message contains a link followed by more words, such as "vtp://games please", selecting it opens a target that includes the trailing text. Selecting an http:// or vtp:// link should open only the link itself and ignore any words after it.

In ChatScreen, firing on a message finds "http://" or "vtp://" and takes everything from that point to the end of the message. For http, that whole remainder goes to platformRequest. For vtp, it is written as the host into the ByteStream. Any text typed after the link therefore becomes part of the URL or host. The simplest fix is to cut the extracted substring at the first space, in both branches. Because the substring starts at the scheme, a space can never be at index 0, so checking for a positive index is enough. A link at the end of a message with no space after it behaves as it does now. Other whitespace, such as tabs or newlines, probably still needs a look.

In ChatTest, the existing vtp case should send "vtp://games please" instead of the bare link. Firing on that line should still bring up the "vtp://games" title, which pins down the trimming. The http assertion in the same test can stay as it is.